The home screen is being split across several files in the UI package, but the drawer sheet and drawer open button are private. The screen in another file cannot use them. The favourites click handler's name also suggests a data refresh rather than what the click does. These pieces should be usable across the module, with names that match their behaviour, and the drawer should act as it does today.

Today DrawerSheetContent is private. Each of its matches, settings and about handlers launches drawerState.close() in scope and then calls its callback straight away, without waiting for the animation. onCloseDrawer only launches the close. The favourites handler launches refreshFavorites with drawerState, listState, ctx, feedState and favorites. Those arguments probably mean it closes the drawer and scrolls the list, not that it refreshes anything, so I am renaming it to say that. I am moving the close calls into per-handler helpers (closeDrawer3 through closeDrawer6); the numbering in those names is unclear. I am widening the composable to internal rather than public because the new screen lives in the same module.

DrawerOpenButton becomes internal for the same reason. TopBarContent must call DrawerOpenButton and SearchFieldContent in place of the old helper names, and it needs the ExperimentalMaterial3Api opt-in for TopAppBar. Each callback must still fire immediately after its close is launched. A test should check that clicking Settings calls onOpenSettings and leaves the drawer closed, and that buildRows returns no rows until the feed is ready.